The transaction info object has no way to hold a CA public key (CAPK) record. Callers cannot pass or read back the RID, the key index, the expiry date, the hash and public-key algorithm indicators, the modulus, the exponent or the checksum. These are the fields an EMV CAPK carries, and managing or reporting keys needs them. The object should carry all of them next to its existing transaction fields.

Today TxnInfo is a plain bean of transaction fields, such as the time, each with a getter and setter. Nothing in it can describe a certification authority public key. Any code that wants to hand a CAPK to the EMV side, or report one back, has nowhere to put it. The other work in this round widens similar data classes in the same way. CardData and CardDetails each gain one record of the card's load log or transaction log as plain fields with getters. So I extend TxnInfo with the CAPK fields rather than create a separate class. That matches how the neighbouring beans grow, and callers keep passing the one object they already use.

The RID, expiry date, modulus, exponent and checksum are hex or date text, so I keep them as Strings, in line with how this code already carries such values as text. The key index and the two algorithm indicators are small numbers, so they become ints. They default to 0 when never set, so a caller cannot tell "unset" from index 0. That may matter for whoever consumes them and is worth a look. Each field gets a matching getter and setter in the existing style. No existing field or accessor changes. A test only needs to pin down that each setter's value comes back unchanged from its getter.